The video settings selectors (detection quality, video effect, mask shape, motion level, face padding and processing mode) do not recompose reliably. When their restart lambda re-invokes a selector, it hands over the composer object exactly as it arrived, not in the form the selector functions expect. The other screens' restart lambdas already adjust the composer before passing it on. These six selectors should get the same treatment so that changing a setting redraws its selector correctly and does not break the settings screen.

ActionDispatchLambda is a Function2 that switches on a case index. For cases 0 through 5, it casts `this.extra` to a Function1 callback and casts the incoming object to `Composer`. It computes `changedFlags` as `w0.b_2.C(1)` and then calls the matching `VideoOptionSelectorsKt` selector with the value, `this.flag`, the callback, the raw composer and the flags. The trouble is the raw composer. Elsewhere the code handles this differently: LongComposable already routes its composer through `w0.o_2.unwrap` before calling `ContentSurface`, and the lambdas for InfoCard, Header, FaceOverlay and the others are moving to that same pattern. The object that reaches these lambdas is probably a wrapper. The selectors, like the other composables, probably need the unwrapped composer, so passing the wrapper leaves each selector with a composer it cannot use properly.

The smallest consistent fix is to wrap the composer argument in `w0.o_2.unwrap(composer)` in each of the six calls and leave everything else in the call alone. That keeps the value, the flag, the callback and the `w0.b_2.C(1)` flags as they are. I could change the local cast so the variable is already unwrapped, but that would make these cases different from the sibling lambdas, which cast first and unwrap at the call site. Doing it the same way everywhere keeps the restart lambdas uniform and easy to check against each other. The selectors themselves are thin: each one forwards to an `OptionComposables` selector such as `ModeGrid`, `AlignmentSelector` or `ChoiceSelector`. So a bad composer at this entry point would flow straight into those shared composables.

Case 6 onward also dispatches through this class. I still need to check whether those branches pass a composer the same way and need the same unwrap. Related restart lambdas are getting matching fixes elsewhere. In some of them, an `si.*` callback is also cast to the `kotlin.jvm.functions` type the callee declares, and calls are moved onto `OptionComposables.INSTANCE`. Here the callbacks are already typed as `Function1`, so only the composer changes.

A test should drive each of the six selectors through a recomposition triggered by changing its setting. It should then assert that the selector redraws with the new value, that the callback still fires on selection, and that the enabled flag is still respected.